The launcher test that checks the Menu key opens and closes the drawer presses Menu four times and splits one behaviour over two blocks. The first pair only checks open/closed state. The second pair deals a game and then relies on the relayout without checking the drawer. I want a single sequence that deals first and then checks both the drawer state and that the toolbar buttons follow the game.

Right now the test sends KEYCODE_MENU twice and asserts that view.drawerLayout goes from open to closed and back to open. It then calls dealAndDraw() and sends Menu twice more, with no assertions on the drawer. After that it idles the main looper for 300 ms and expects the game menu items 108 and 118 to be enabled. The second close/open pair only exists so the drawer lays out the toolbar again after a game has been dealt. That duplicates the first pair and hides the link between the Menu toggle and the relayout.

I plan to move dealAndDraw() ahead of the first Menu press and drop the extra pair. Then one close/open cycle checks isDrawerOpen at each step and also triggers the relayout that the enabled checks depend on. The comment gets merged to say both things. Because the deal now happens earlier, the drawer has to close and reopen on the Menu key while a game is in progress, and I should confirm the assertions still pass in that order. The idle and the 108/118 enabled assertions stay as they are. Those are what prove the buttons follow the game after reopening.